In the ad SDK setup routine, `initialize` copies the `AppSettings` singleton into a local `appSettings` variable and reads every id and key through that alias. The alias adds nothing, since `AppSettings` is an object, and it makes readers wonder whether it is a snapshot or a different instance. The setup should read the settings straight from `AppSettings`, with no change in behaviour.

Right now `initialize` checks the `initialized` flag, starts `AudienceNetworkAds`, and then binds `val appSettings = AppSettings` before reading `unityGameId`, `ttAdAppId`, `mediationProvider` and `ironSourceAppKey`. Because `AppSettings` is an object, the local only holds the same instance again. It does not freeze any values, because each property is still read at the point of use. So the local is just another name, and it makes it look as if the setup works on its own copy. The plan is to drop the local and call `AppSettings.x` at every use site. The other options are `with(AppSettings)` or an `AppSettings.run { }` block. Those would hide where the values come from and would make the calls that do not use settings, such as the AppLovin privacy calls and `Appnext.init`, sit oddly inside the block. Direct references are the plainest choice.

Each value is read the same number of times and in the same order as before. The empty-string guards for Unity, TT and IronSource remain, as does the `"max"` comparison that runs before the AppLovin setup. The `context as Activity?` cast and its comment are untouched. Only this file needs to change. Existing tests of init behaviour, if any, should still pass: Unity is skipped when `unityGameId` is empty, and the mediation provider is set only for `"max"`. I still need to check the project for any such tests.